In the game user search results, tapping a user row does nothing today. The only per-row action is the private-message button. Tapping a user should open that user's personal centre page, the same profile other people see, so players can look someone up before messaging them or joining them.

GameUserFragment already implements onItemClick, but the body is empty. The list view never registers the fragment as its item click listener either. It only sets the XListView listener and the GameUserSearchAdapter, so a row tap is never delivered. The fix has two parts: call setOnItemClickListener(this) on game_user_list_view during setup, and fill in onItemClick so it launches PersonalCenterHisActivity. The user's id goes in as the "memberId" extra, and the screen slides in with the existing right_in animation, like the other transitions.

I read the user through parent.getAdapter().getItem(position) rather than indexing userList directly. XListView probably wraps the adapter with a header, which shifts positions, and the wrapped adapter accounts for that. The private-message button sits inside the row and should keep its own handling. The test should perform an item click on a result row and assert that PersonalCenterHisActivity starts with memberId "u3". It should also keep the existing check that the private-message button still opens PrivateChatActivity.